Several screens that host a WebView configure it with bare numbers: a background colour of 0, and Android API levels written as plain integers such as 19, 11 and 23. Readers have to know that 0 means transparent and which release each number stands for. These should read as named Android constants, with unchanged behaviour, across the project.

In NewsActivity the WebView setup passes 0 to setBackgroundColor. It gates setLoadsImagesAutomatically on SDK_INT >= 19 and setLayerType(View.LAYER_TYPE_SOFTWARE) on SDK_INT >= 11. The values are correct, but the intent is hidden. ProductInfoFragment and EventActivity carry comments explaining that zero is transparent, and that setLayerType needs API 11. Those comments exist only because the literals don't speak for themselves. I'll swap 0 for Color.TRANSPARENT, 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB, and add the android.graphics.Color import.

Color.TRANSPARENT is 0, KITKAT is 19 and HONEYCOMB is 11, so nothing changes at runtime; the comparisons stay >=. I could instead write local constants or just add comments, but the framework constants are standard and lint-friendly. The same cleanup applies to ProductInfoFragment, EventActivity and UmengHelper's >= 23 check, which becomes VERSION_CODES.M, plus any other files using raw levels. There's nothing new to test. The existing WebView screens should render and load images exactly as before.